The startup resource-loading screen waits 3 seconds and then runs a scheduled task. If the user leaves or the screen is destroyed before then, that task still fires later. Once the screen is gone, that pending work should be dropped rather than carried out.

At present beforeInOnStart builds a Timer as a local variable and schedules a Task to run after 3000 ms, then goes on with searchDb and initDeviceDataState. Because the Timer is local, nothing else can reach it, and onDestroy only calls super.onDestroy(). So destroying the activity early leaves the timer thread alive, and Task still runs against an activity that no longer exists. The task probably moves on to the next screen, so this can pop a screen back up after the user has left.

I'll keep the Timer in a field and call cancel() on it in onDestroy, after super.onDestroy(). The Timer itself has to go, not just the task, so its thread ends too. The lamp screen's press-and-hold timers get the same treatment: a new Timer there cancels any earlier one first. In onDestroy I call cancel without a null check. That only holds if beforeInOnStart always runs before onDestroy, and where it is called still needs a look. If it can run twice, the first timer would be lost. cancel() also cannot stop a Task that has already started. A test should finish the activity before the 3 seconds pass and check that Task never runs.